When a user picks a contact that has several phone numbers, the cell editor opens straight away on the contact's default number, and the user never gets to choose which one. Contacts with more than one number should first go to the phone-number picker. The number chosen there should be the one saved in the cell.

Today, when MeContacts gets a contact Uri back from the contact picker, it always calls callCellEditor with that contact Uri, so a contact with several numbers loses the user's choice. I want MeContacts to count the contact's phones first. If there is more than one, it starts PickContactPhoneActivity, whose phone Uri then comes back through the existing "Phone no. picked" branch. Common.getPhoneList already builds the right api4 or api5 PhoneList, but its signature takes a PickContactPhoneActivity. Both PhoneList constructors probably only need an Activity, so I'll widen the parameter to Activity and drop that import. That lets MeContacts pass itself instead of duplicating the sdk-version switch.

The personId comes from the contact Uri's last path segment, so it works for both the contacts and people Uri forms. In the test, the flow should now step through the phone picker. The test picks the second entry, then checks that the editor spinner is at position 1 and that the saved phone_no is the second number. The test helper should hand each child a copy of the started intent, probably so the child can't alter the recorded intent.